The trust-device code activity still goes through the in-house `LocalBroadcastHelper` wrapper and the old `com.platform.account.base.ui` package for `AcBaseBizActivity`. The rest of the account module is being moved onto the standard AndroidX local broadcast API and the `support.ui` base activity. This screen should follow the same path. Otherwise its finish broadcast and its base class drift apart from the code that sends and hosts them.

`AcTrustDeviceCodeActivity` registers `finishReceiver` for the "com.usercenter.action.receiver.FINISH_TRUST_DEVICE_CODE_ACTIVITY" action through `LocalBroadcastHelper.getInstance(this)` and unregisters it the same way. It extends `AcBaseBizActivity` from the `base.ui` package. The sender side is `TrustDeviceCodePushHandler`, which is moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `LocalBroadcastManager` only delivers to receivers registered on its own instance, so if this activity stayed on the helper while the push handler switched, the finish broadcast could probably stop reaching it and the screen would not close.

The fix is to switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use it in both `registerReceiver()` and `unregisterReceiver()`. The two calls must use the same manager so unregistering actually removes the receiver. The intent filter action stays exactly as it is, because the sender's action string has to match it. I am keeping the variable name `broadcastHelper` to avoid churn. I am also pointing `AcBaseBizActivity` at `com.platform.account.support.ui`, as the sign-in base activity does. I still need to check that the support version provides the same lifecycle hooks this class overrides. The Gradle dependency on the AndroidX localbroadcastmanager artifact also needs to be present.

A test should send the finish intent through `LocalBroadcastManager` and assert the activity finishes. It should also check that after destroy the receiver is gone, so a second broadcast does nothing.